The video status list pages badly. When the server's total is an exact multiple of ten, the list expects one more page than exists. A loading footer appears even when everything already fits on one page. An HTTP error status is handled as if data had arrived instead of showing the error screen. Tapping reload after a later page fails fetches the first page again rather than the one that failed. Paging can also stay stuck when the view is rebuilt. The list should show exactly the pages the server has, surface errors, and retry the page that failed.

Today the first-page callback computes `divide` as `totalpage / 10` and then always adds one. So 40 results become 5 pages and 0 results become 1. Because `divide` is never below 1 and `currentPage` is 1 at that point, the `currentPage <= divide` check always passes, and the first page always gets a loading footer. Both load callbacks also go straight to `getPages`/`fetchResults` with no look at the status. A non-2xx response has no usable body, so the error layout never appears. Finally, `reloadpage` always calls `loadFirstPage`, whichever request failed. `onCreateView` resets `currentPage` but leaves `isLastPage` and `isLoading` alone, even though these fields outlive the view.

I want to add the extra page only when `totalpage % 10 != 0` and show the footer only when `currentPage < divide`, meaning a second page will actually follow. With 0 or exactly 10 results, `isLastPage` is set at once. With 40 results, `TOTAL_PAGES` becomes 4. For the error case, the least intrusive route is for `onResponse` to check `response.isSuccessful()` and hand an `HttpException` to the same callback's `onFailure`. That reuses the existing error display rather than duplicating it. I do this in both the first-page and next-page callbacks.

For reload, I branch on `currentPage == PAGE_START`. If the first page failed, I call `loadFirstPage`. Otherwise I call `loadNextPage`, which probably re-requests the page whose number is already in `currentPage`. After a next-page failure, `isLoading` stays set and the footer stays in place. The scroll listener therefore should not ask for more until reload retries, and the retry's success path removes the footer as usual. I note this in the failure callback. I also reset `isLastPage` and `isLoading` next to `currentPage` in `onCreateView`, so a rebuilt view can page again.

The sibling fragments have the same arithmetic, missing status check, and reload behaviour, and they get the same treatment. Before I sign off, their listeners need a look to confirm they respect `isLastPage`. Tests should pin down the following:
- 40 results give 4 pages with a footer.
- 10 results and 0 results give no footer and mark the last page.
- 42 results give 5 pages.
- A 500 on the first page shows the error layout without touching the adapter.
- A failure on page two followed by reload requests page two, not page one, and does not duplicate first-page rows.